On the Sync screen, entries get mixed up when rows are scrolled off screen and back, especially after the screen is turned. One entry's filter text, "selected" tick or "Subfolders" tick can end up written into another entry, silently changing what will be synced. Turning the screen also seems to leave an extra listener behind each time, so old screens keep reacting to refreshes. Each row should always show and edit only its own entry, and only the live screen should react to refresh and sync-complete broadcasts.

The adapter keeps each row's position in view tags, which the checkbox listeners and the filter watcher read to find which entry in GlobalApp.mSyncParcel.mSyncParcels to update. Today setCheck and setCheckSubfolders call setChecked before setTag, and onBindViewHolder calls setFilter before setViewTag. When a view is recycled, setChecked fires the change listener (if the state flips) and setFilter fires the text watcher while the tags still hold the previous row's index. So the old entry gets this row's filter or check state. That explains the crossed-over values after scrolling.

The fix I want is to set the tags first, then the values. Once the tag is right, the listener writes the value into the entry it came from, which changes nothing. I could instead detach the listeners around each set, or have them skip writes that match the stored value. But the listeners are already built around the tags, so reordering is the smallest change and leaves their behaviour alone. I'll add a comment in setCheck and in onBindViewHolder so nobody swaps the order back.

Separately, RegisterReceiver creates and registers a new StateReceiver with LocalBroadcastManager. Nothing unregisters it, so every re-creation (a rotation, for instance) probably leaves one more live receiver tied to a dead activity. I'll unregister mStateReceiver in onDestroy, before super.onDestroy.

A test should fill several entries, give one a different selection and subfolder state, open Sync, rotate, and scroll to the end and back. It then checks that every entry still has its own filter, selection and subfolders, and that exactly one StateReceiver remains registered.